When a guest taps a time slot, the click handler casts each item it takes from the slot and open-hours lists. These casts add noise and suggest a runtime cast failure that probably cannot occur. The handler should read the tapped item's time directly, and the note in getData should describe the real risk.

In onItemClick, the handler checks whether calfunction contains "timeSlot". If it does, it takes adapter.getList().get(pos), casts it to TimeSlot.SlotClas and passes its time to checkTimeSlot with "slot". If not, it casts the item from openHourAdapter to OpenHours.TimeSlot and passes "open". The casts are probably redundant because both getList methods likely already return typed lists. I need to confirm that before dropping the casts, because if either returns a raw list, the code without casts will not compile. If the types hold, reading .time directly keeps the same values and the same "slot" or "open" type.

The comment in getData says the two calfunction checks must stay in step "or the cast there fails". Without the casts, a mismatch no longer throws. Instead, pos silently indexes the wrong adapter's list. So I am rewording the comment to say the tap reads the wrong list. The branching itself does not change. A test should tap a position in each mode and assert that checkTimeSlot receives the matching time and type.